When the Dart login page hands its account-centre tokens to the app with "loginWithToken", it never hears whether the native HTTP and IM login succeeded or failed. It is left waiting. The page needs an "onLoginResult" callback (true or false) on the same login channel so it can react.

Right now `configureFlutterEngine` builds the "com.selsatec.chat/login" `MethodChannel` as a local variable, sets a `LoginChannelHandler` on it, and then drops the reference. The handler can answer the incoming call through `result`. But the login finishes later, in the failure or success observers of `LoginCheckUpdateTask`. At that point nothing holds the channel, so nothing can call back into Dart. The simplest fix is to keep the channel on the activity as a public `loginChannel` field. The handler already holds the activity, so it can read the field and call `invokeMethod("onLoginResult", ok)`. Passing the channel into the handler's constructor would also work, because the handler set on the channel is created after the channel.

Edge cases: the observers may fire off the main thread, so the reply goes through `runOnUiThread`. The field may still be null, and `reply` checks for that. On success, the reply is sent before `LoginHelper.goToMain`. The second handler passed to `ChannelRegistrar.register` probably needs a look. A test should check that a successful login sends `onLoginResult` true and opens the main screen, and that a failure sends false.